In FuliBuyAdapter's convert, the local variable that holds the goods image address is named `str`, which says nothing about its purpose. It should have a name that tells readers it is the image URL passed to Glide. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

In convert, `str` takes `item.img` as is when it contains "http". Otherwise it takes "http://shop.example" with `item.img` appended. It is then passed to Glide with `R.mipmap.app_icon` as the error image and `dontAnimate()`. The name gives no hint that this is the image URL. Other classes are getting the same treatment, with names like `data`, `context` and `currentHour`, so I rename it to `imageUrl`. I considered also pulling the prefix logic into a helper, but that goes beyond a rename, so I leave the branches as they are.

Nothing else in the method uses the variable, so only the declaration, the two assignments and the Glide call change. The "http" check, the prefix and the null behaviour of `item.img` stay untouched. A test, if one exists, should only confirm that relative paths still get the prefix and absolute URLs pass through unchanged.